The footer's refresh callbacks currently have single-letter names that say nothing about when they run, so the class is hard to read and maintain. They should carry descriptive names that match the refresh layout's lifecycle events (animation start and release), with no change in behaviour.

Right now `HomeLoadMoreFooter` overrides two methods called `i` and `a`, both taking a `RefreshLayout` and two ints. Each one only calls `Intrinsics.checkNotNullParameter` on `refreshLayout` and does nothing else. Both carry `@Override`, so their names are fixed by the `RefreshFooter` contract or one of its parent interfaces. I can't just rename them here. The interface declarations have to change together with this class, and so does every other implementer and caller, which I still need to find across the project. I'll rename `i` to `onStartAnimator` and `a` to `onReleased`.

The real trap is that both methods have the same signature. If I swap the two names, everything still compiles, but each body gets wired to the wrong event. Here both bodies are identical, so nothing visible breaks. In other implementers it could matter, so I'll match each one against the interface's call sites before renaming. The bodies, including the null check and the `@SuppressLint` annotation, stay as they are. A test should check that the layout still triggers each callback at the same point as before. A clean build confirms that all the overrides line up.